Our view binding classes, such as CoupleActivityBinding, look up each child view through m0.a_2.a(rootView, id). It is unclear what that helper is or who owns it, and nobody reading the bind code can tell what it does. The lookups should use the standard AndroidX view binding child lookup instead, so the code is readable and relies on a maintained library. Behaviour must not change: same views found, same order of checks, same handling when a view is missing. The same cleanup applies to the other binding classes in the project.

Today the bind method in CoupleActivityBinding runs inside a labelled missingId block. It sets id to each resource in turn: btn_list, btn_privilege, btn_rule, iv_bg, iv_scale, rv_top, svg_a_user, toolbar and tv_theme. For each one it calls m0.a_2.a(rootView, id), casts the result to the expected type, and breaks out on null. A comment says that finishing the block means all nine views exist. The part after the block is not in the lines I am touching, and I leave it as it is.

The trouble is the lookup itself. m0.a_2.a has a name that says nothing about what it does. Every binding class depends on it, and anyone reading or maintaining these files has to go and find out what it is. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job: find a child of the root by id, or return null. It also returns a generic T. Because every call here is followed by an explicit cast to the local's declared type, the explicit casts can stay and the call sites stay simple.

I could wrap the helper in a better-named local method, or call rootView.findViewById directly. A local wrapper still keeps the unclear dependency. findViewById probably works too, but ViewBindings is the library's own entry point for binding lookups. I should still check that the two match on edge cases, including whether the root itself counts when its id matches. Using ViewBindings keeps each call to the same two arguments. The only other change in this class is the new import, androidx.viewbinding.ViewBindings.

Order and semantics must stay exactly the same. The cast still comes before the null check, so a view of the wrong class still fails at the cast rather than being reported as missing. The checks keep their order, so only the first missing id is reported. The existing comments about ivScale being stored as scaleImage and svg_a_user needing an SVGAImageView still hold. The same swap goes into FaceunityDialogBinding, LoginVerifyBinding, CoupleRuleBinding and the other binding classes. In LoginVerifyBinding, a comment names the old helper and has to be updated to match. I also need to check that the viewbinding artifact is on the module's classpath. Once no callers are left, I can see whether m0.a_2 is still used anywhere.

A test should inflate the couple activity layout and check that bind returns a binding whose fields are the views found by id. It should also check that a root missing one of the ids, for example rv_top, produces the same missing-view failure naming that id as before. A root with only tv_theme absent should report tv_theme, which pins down the order of the checks.